The Firebase messaging service refers to the notification builder, its style, and its own Firebase callbacks by short names like h_2.e_2, s(), u(), q(), s(String) and Z0() that are not the public API of AndroidX or Firebase Messaging. So the service does not build against those libraries, and the runtime never calls its handlers for incoming messages, deleted messages or token refresh. Motion and status alerts should work again, with the same title, text, icon, sound, vibration and tap behaviour. The tap intent should also be accepted on current Android versions, which reject a PendingIntent that does not state whether it is mutable.

The service has two notification paths. The motion path builds a notification on CHANNEL_ID1 with a content intent. The status path builds one on CHANNEL_ID2 with an expanded text style. Both chain the same setup calls, add a sound only when play_sound is true, and then set auto-cancel or vibrate on the built Notification. The three overrides log the sender, handle the data payload, hand Freshchat messages to its SDK, and log a refreshed token. The logic is sound. The names are the problem: the builder is h_2.e_2, the style is h_2.c_2, and the overrides are p(), q(RemoteMessage) and s(String). None of these is a method FirebaseMessagingService declares, so @Override fails to compile. Even if it compiled, the runtime would never dispatch to them.

The fix is to name each call by what the chain plainly does. The builder becomes NotificationCompat.Builder. Then s(0) is setPriority, u setSmallIcon, A setWhen, t(true) setShowWhen, z(1) setVisibility, k setContentTitle, j setContentText, i setContentIntent, v setSound and b build. The status style becomes NotificationCompat.BigTextStyle with bigText. The overrides become onDeletedMessages, onMessageReceived and onNewToken. In the message logging, Z0() becomes getNotification() and a() becomes getBody(). I keep the literal arguments as they are, priority 0 and visibility 1, so behaviour does not drift while I only correct names. Swapping them for named constants could come later.

I could write an adapter that keeps the short names and forwards them to the real API. That would leave a layer nobody can read and still would not fix the overrides, because the framework calls only the real method names. Renaming at the call sites is the only approach that restores dispatch.

The PendingIntent needs one real behavioural addition. Current Android requires FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly, and getActivity throws if neither is set. Nothing fills in this intent after creation, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT and request code 0. The creator can still replace the extras, so the existing comment about shared extras still describes the behaviour accurately. On older API levels the extra flag is harmless.

The other files in this change show the same pattern elsewhere. EventListFragment imports y7.DriveService, and PlaybackFragment implements s2.e_2.c_2. Those need the same treatment. Anything else that calls into this service, or starts it, probably needs a look, but this file itself depends only on the library APIs.

For tests, I want proof that the framework actually reaches the service. A message delivered to onMessageReceived should produce a notification, and onNewToken should be invoked with the token. On the motion path I want to check the channel, title, text, small icon, and that the content intent is immutable and opens the expected activity. The built notification should carry FLAG_AUTO_CANCEL, and DEFAULT_VIBRATE only when vibrate is on. On the status path I want a BigTextStyle carrying the message text and no content intent. On both paths the sound should be present only when play_sound is true. A message without a notification part should not throw at the getNotification check.